AuthUrlUseCase depends on the concrete AuthGosRepository to process an authorization URL. This ties the use case to one repository and makes it hard to reuse or test. The use case should depend only on a domain-level contract for handling an auth URL, and then still refresh the profile afterwards.

Right now AuthUrlUseCase takes an AuthGosRepository from the app.repository package and calls authorize(url) on it. It then chains profileRepository.refreshProfile() after that Completable. So a use case class reaches straight into a data-layer type, and any fake used in tests has to match that repository's shape. I want the dependency to point at an abstraction in app.domain. The use case only needs one thing: handle this URL and complete. So I am introducing AuthUrlHandler with handleAuthUrl(url) returning a Completable, and typing the constructor parameter as that. I considered keeping the repository and putting an interface on it under the old method name. A purpose-named contract reads better from the use case side, though.

The chaining stays the same. The profile refreshes only after the handler's Completable finishes, and an error from handling skips the refresh. I am keeping the field name authGosRepository for now to limit churn, even though it no longer fits the new type. Elsewhere, AuthGosRepository, or some other class, probably has to implement AuthUrlHandler. The DI wiring that builds this use case needs checking. A test should pin down that handleAuthUrl gets the given URL, that refreshProfile runs after it completes, and that it does not run when handling fails.